The comment list on the legacy detail screen needs to be rebound with its three pieces of data: the comments, the options flag and the legacy author's id. This has to work on the full bind and on the comment-only rebind, and it should go through the comment view's entry point for comments with options. Today both paths use a generic three-argument item setter.

LegacyInfoBinder fills rvComments in two places. In mode 0 it takes the comment list from the PageModel in the pair and calls setItems with that list, Boolean.TRUE and the id of legacies.getUser(), or null when there is no user. In any non-zero mode only the comment list is rebound, with the same setItems call using list2, bool2 and user5's id. The comment view probably now offers a dedicated method for a list plus an options flag plus an author id. A plain setItems name with a raw List and a Boolean is easy to confuse with a one-argument item setter, so I am switching both calls to the named method rather than keeping an overload.

The arguments stay exactly as they are, including the null id when the legacy has no user. Other call sites that still use the three-argument setItems on this view need a look. A test should check that both modes pass the list, the flag and the author id to the comment view, and that a missing user passes a null id.